The grade click handler in the dictionary grade fragment takes its grade name as a parameter called `o`. That name says nothing about what it holds, so the code is hard to read. Rename it so the handler's intent is clear, with no change in behaviour.

Right now `onGradeClick(ViewHolder vh, String o, int position)` gets the item cast to a String. It passes that value and `position + 1` to `DictionaryUtil.setGradeName`. It then builds the lesson link from `DictionaryUtil.getGradeIndex()`. The value is the grade's display name, so I'll call the parameter `gradeName`. The outer click callback also calls its object `o` before casting, but there it really is an untyped item, so that name can stay.

The rename is local to the method. The caller passes the value by position, and this is an anonymous class, so nothing outside has to change. The adapter's one-letter split arrays in the dictionary main adapter get the same treatment alongside this. I'm deliberately not touching the fact that the link reads `getGradeIndex()` instead of `position + 1`. No new test is needed. The existing behaviour, that clicking a grade stores the name and a 1-based grade, should still hold.